Several dialogs and popups clear their window background with a bare zero, as in `ColorDrawable(0)`. A reader has to know that 0 means fully transparent, and some sites carry comments just to explain it. The intent should be obvious from the code itself, with no change in how anything looks.

In ReportDialog, `onCreate` sets the content view. It then configures the window with `setBackgroundDrawable(ColorDrawable(0))`, bottom gravity, and a match-parent by wrap-content layout. The 0 is an ARGB int with zero alpha, so the window background is transparent and the bottom-sheet layout shows through. The behaviour is correct. The problem is that the literal hides what it means. I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. That constant has the value 0, so rendering is unchanged. Rewriting the background in XML or in the `CommonDialogTheme` style would also work, but it is a larger change in a different place, and the goal here is only readability.

The same pattern appears in the other dialogs and popup windows, and probably in files I haven't gone through yet. I'll give them the same treatment so the codebase stays consistent. Where they sit right next to this, I'll also name other magic literals: -1/-2 become `ViewGroup.LayoutParams` constants, and orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. Because nothing changes behaviourally, no new test is needed. A screenshot check that the bottom sheet still has a transparent surround would be enough.